The transport DTOs in site.melraren.transport.dto import Moshi annotations, the equality helper and the string-building helper under short package names that don't match the real libraries. Different files also use different helpers for the same job. Point DeleteFilterEvent and its sibling DTOs at the real packages and one consistent string helper so they build and read alike.

DeleteFilterEvent imports Json and JsonClass from a bare moshi package and Intrinsics from jvm. Its toString goes through Enums.toStringOf, even though that method only concatenates "DeleteFilterEvent(userId=", userId, ", filterId=", filterId and ")". The neighbouring DTOs are inconsistent in the same way. Some use StringConcat.concat, others Enums.concat or Objects2, and the annotation packages vary between moshi and json. The annotations belong in com.squareup.moshi and Intrinsics in kotlin.jvm.internal. I'm replacing Enums with text.Strings so every DTO builds its toString text through the same Strings helpers.

The change is mechanical. The toString output has to stay character-for-character the same, and the @Json names user_id and filter_id on copy don't change. The sibling DTOs in this package need the same edit, and so do any further DTOs that still use the old imports. A test should check the exact toString text and confirm that Moshi still reads and writes user_id and filter_id.